When no screen is set, the game canvas crashes instead of showing its red "Gfx Manager" placeholder. The placeholder is also drawn to the wrong graphics target, so even once the crash is fixed it gets overwritten by the back buffer. The placeholder should appear reliably when no screen is active.

In the paint path, a non-null currentScreen renders into `graphics`, which is probably the back buffer's context. The fallback instead paints the red fill and the "Gfx Manager" text straight onto `g`, the canvas context. Right after that, when backBuffer is non-null, it is blitted onto `g` at 0,0 and covers the placeholder. The method then calls currentScreen.update() with no check, so a null screen throws a NullPointerException on every paint.

I'll send the fallback drawing through `graphics` so both branches target the same surface and the blit shows the result. I'll also wrap update() in the same null check that rendering already uses, rather than returning early, so the blit still happens. One case still needs a look: whether `graphics` can be null when backBuffer is null. A test should paint with no screen set and confirm there is no exception and that the red placeholder ends up in the output.